When no total size is passed in, extracting a zip from a stream breaks: the size calculation consumes and closes the stream before extraction can read it. Extraction should work without a precomputed size, with progress still based on the total uncompressed size.

Today, when pTotalSize is null, the extractor wraps `in` in a ZipInputStream and then calls getUncompressedSize(in) on that same stream. The size pass reads its stream to the end and closes it. That leaves the ZipInputStream with nothing to read, so the entry loop probably finds no entries or fails on a closed stream. A plain InputStream cannot be rewound, and mark/reset support isn't guaranteed. So when the size is unknown, I buffer the whole input into a byte array first. Then I hand one ByteArrayInputStream to the ZipInputStream and a fresh one to the size pass. The buffer variable is already there for the copy loop.

The cost is holding the archive in memory. This only happens when no size is supplied; callers who pass pTotalSize keep reading straight from the stream. `data` stays null on that path, but the ternary never evaluates the getUncompressedSize branch, so that is fine. A test should extract a small archive with a null total size and check that every entry is written and the reported progress reaches the computed total.